When a gastos item has no "cuenta_rel" object, or that object has no nested "cuenta", binding the row in the expenses list crashes with a null pointer. The row should still display, with empty names inside the usual "Account (Related)" format.

Right now the adapter builds the cuenta text by calling optJSONObject("cuenta_rel") twice and chaining optJSONObject("cuenta").optString("nombre") onto it. optJSONObject returns null when the key is missing or is not an object, so any item without cuenta_rel, or whose cuenta_rel lacks cuenta, throws during binding. The comment above the line even states that both must be present, which the data probably does not always guarantee. The neighbouring fields use optString, and those already fall back to empty strings.

I'll fetch cuenta_rel into a local once, then derive cuentaObj from it only when it is non-null. Each name falls back to "" on its own, so a partial object still shows whatever name it has, for example " (Meals)". I'll keep the bracket format as it is and update the comment to match. A test should bind items with no cuenta_rel, with cuenta_rel but no cuenta, and with both, and check for " ()", " (Meals)" and "Travel (Meals)".